The generated fragment classes implement an interface called `h_2` and override a method called `a()` for their marshaller. Nobody reading them can tell what either one is for. They should implement the descriptively named fragment interface, with a descriptively named marshaller method, so that the fragment code is readable and consistent across the project.

Right now `AwardDetailsSectionFragment` implements `ud.h_2` and exposes its `ResponseFieldMarshaller` through `override fun a()`. Many other fragments do the same, including `MoneyFragment`, `DartsStatisticsFragment` and `TableNorbeDexUpdateFragment`. The interface and method names say nothing about their role. I'm replacing the `ud.h_2` import with `com.apollographql.apollo.api.GraphqlFragment` and renaming the override to `marshaller()`. The body that writes by index into `fields` stays exactly as it is, so output ordering and the custom ID cast don't change.

This is a rename across every implementer, not a per-file alias. An override name has to match the interface, so every fragment has to move together or compilation breaks. The other imports, such as `j_2` and the `wd` ones, I'm leaving alone for now. Callers that invoke `.a()` on a fragment still need a look and probably need updating to `marshaller()`. A test should confirm the project compiles and that marshalling a fragment gives the same output as before.